The main page chart does not reliably cap the end of the "last night" window at 12 hours after the start day's begin when start and end fall on the same day. The cap should apply every time, so the chart never shows the wrong span.

When useLastNightData is set and startTime and endTime fall on the same day, the intent in the comment is to limit endTime to the day begin of startTime plus 43200 (12 hours). The current condition also requires startTime >= TimeUtils.getCurrentMillis(). A start time is normally in the past, so that second clause is probably almost always false, and the clamp rarely fires. The chart then stretches past the intended window. The other branch, which caps a different-day endTime at 36 hours, has no such extra clause, and that mismatch makes the first one look like a slip.

The fix is to drop the current-time check so the same-day clamp depends only on endTime exceeding the limit. The 36-hour branch stays as it is. A test should give a same-day range ending beyond 12 hours after the day's begin, with a start time in the past, and check that endTime is clamped. A same-day range ending before that point should stay unchanged.